When loading stand availability for a congress, an exception while querying the stands leaves the database connection open and the read lock held. Later loads or writers on that congress database can then block or leak connections. Cleanup must happen even when the query fails.

Today the loader's background load takes the read lock, opens the database through DataBaseHelper.getInstance(mContext, mCongressName), and calls StandActivityProvider.getStands. Only after that does it call dbHelper.closeDatabase() and lock.readLock().unlock(). If getStands throws (a SQLite error, a missing table, anything at runtime), those two calls never run. The read lock stays held by that thread, so any writer waiting on the write lock probably blocks forever. The helper's open count probably never goes back down either.

I'll wrap the query and the non-empty check in try, and move the close and unlock into finally. The exception still propagates, since I don't want to hide failures as "no stands". The result contract stays the same: true when at least one stand exists, otherwise null, never false. A test should make getStands throw and check that the read lock is released and the database is closed. A second test should check that a normal load still returns true or null.